Several bean definition classes in the gRPC discovery and channel factory code use a class-loading helper named `$micronaut_load_class_value_0`. Each helper wraps one class literal (`DiscoveryClient`, `Singleton`) in an `AnnotationClassValue` and catches failures, so a missing class does not break static initialisation. The name says nothing about which class it loads, and the dollar prefix makes it look like an internal artefact. These helpers should carry descriptive names that say what they load. Every call site in the annotation metadata must keep working, and behaviour must not change.

In this definition class, the static `$ANNOTATION_METADATA` field is built from nested `AnnotationUtil.internMapOf` calls. The `Requires(beans=...)` entry inside `Requirements` gets its class value from `$micronaut_load_class_value_0()`. That entry appears twice: once in the declared annotation map and once in the map that also carries `ExperimentalApi` and `Factory`. The helper returns `new AnnotationClassValue(DiscoveryClient.class)` inside a try/catch. The doc comment on it says the point is to tolerate the class being absent rather than failing this class's static initialisation. The helper itself is fine. The problem is only its name, which is opaque: a reader has to open the body to learn that it loads `DiscoveryClient`.

I'll rename it to `loadDiscoveryClientClassValue`, which says exactly what it produces. In the sibling definition classes for `GrpcChannelBuilderFactory` and `GrpcManagedChannelFactory`, the same pattern loads `Singleton.class`, so there it becomes `loadSingletonClassValue`. The names are per class, so two classes can share `loadSingletonClassValue` without conflict. I'm deliberately not pulling these helpers into one shared utility. Each class keeps its own try/catch so that a failure stays local to that definition, and moving the guard elsewhere would change which class's initialisation absorbs the error. The body, signature and `@SuppressWarnings("all")` all stay as they are; only the identifier changes.

The risk is in the references. In this file, both uses inside `$ANNOTATION_METADATA` have to switch together with the declaration. Another file, the `$GrpcNameResolverFactory$NameResolverFactory0Definition` class, calls the helper with a fully qualified static reference, `io.micronaut.grpc.discovery.$GrpcNameResolverFactory$NameResolverFactory0Definition.$micronaut_load_class_value_0()`, in two places. Those calls must move to the new name in the same change, or that class stops compiling. The helper is package-private `static` here. In the channel factory definitions it is `private static final`, so only local uses matter there. In the managed channel definition, the uses sit inside the `methodInjection` array for `close` as well as in `$ANNOTATION_METADATA`. Both need updating.

I also need to search the rest of the project for any other caller of `$micronaut_load_class_value_0`. Other files change as well, and there may be more definitions that use the same pattern, or string-based lookups of the method name such as reflection. A grep should settle that before I call the rename complete.

There is one edge case. The other definition class refers to this helper through a different fully qualified class name from the one this file declares (`...Definition` versus `...DefinitionClass`). I'll keep that reference pointing exactly where it already does and change only the method name, not the target class. Whether those two names line up is worth a separate look, but it is outside this rename.

For testing, behaviour should not change at all. The existing tests that load the context with `grpc.client.discovery.enabled` set to true and to its default of false should still pass. That would show the `Requires` conditions still resolve `DiscoveryClient`. A compile of the whole module is the main check that no caller of the old name remains. If there is a test that inspects bean definition metadata, it should confirm the `beans` requirement still holds an `AnnotationClassValue` for `DiscoveryClient`, and the `DefaultScope` value still holds one for `Singleton`.